Several web pages each carry their own copy of the same back-button handling: go back in the page while it can, otherwise close the screen. The web pay pages also duplicate the web view setup. This logic should live in one shared place so the pages cannot drift apart.

Right now NoticeMessageFragment, NoticeNormalFragment, CenterWebFragment and NoticePredownloadFragment each declare their own backButton field. Each also has an onClick that calls goBack() when the back button is clicked and canGoBack() is true, and otherwise calls hostActivity.finish(). CommonWebFragment has an empty onClick. BaseWebPayFragment repeats the web view lookup, the WebViewHelper setup, canGoBack and goBack from BaseWebFragment. The cause is that BaseWebFragment offers no shared back handling. I will move a protected backButton and that onClick into BaseWebFragment, and split initWebView out of initViews so subclasses can still hook in there.

For NoticeMessageFragment this means dropping its field and its onClick override. Its behaviour stays the same as long as it still assigns the inherited backButton, and that needs a check. NoticePredownloadFragment keeps its refresh branch and calls super.onClick for every other click. One side effect: CommonWebFragment now inherits finish-on-click where its onClick used to do nothing, so its buttons need a look. A test should click back with history and check that the page goes back, then click with no history and check that the screen closes.